The main screen's browser has no working bottom bar. Back, forward, reload, home, windows and menu buttons are needed, and the back, forward and reload buttons should act on the page currently shown. The app should also offer several browser windows, each with a card on a window-cards screen. From that screen a user should be able to open a new window, close all windows, or switch to one. Each card should keep showing the title and address of its page. Without this, the user is stuck with a single page and has no way to navigate it.

Today MainActivity holds a static historyList, the tabAdShown flag and currentFragment, and it creates its view model. It does nothing with web pages beyond that. The layout now has six bar buttons (barBack, barForward, barReload, barHome, barWindows, barMenu) between the home bar and the full-screen bar. Nothing wires them up, and the activity cannot open, track or switch between browser pages.

I need two kinds of state. The first is a list of window cards that outlives one activity instance, because the window-cards screen is a separate activity and needs to read it. I'll keep it as a static windowBeans list next to historyList. Its first entry is always a "首页" card, and I add that card only when the list is empty so that recreating the activity does not add it twice. The second is webFragment, the WebViewFragment currently in use. It is null until a page opens and becomes null again after a new window is requested. That way the next page opened from the search screen, through the AppState.currentWeb observer, probably creates a fresh fragment instead of reusing the old one.

For the buttons, back and forward set AppState.selectedIndex to 1 and 2. I'm not giving MainActivity its own WebView handling, because the fragment probably already listens to that shared state. Reload sets the active fragment's loadingState to 2, and it does nothing when no page is open. Home hides the fragment in front and returns to tab 0. The windows and menu buttons go through MainClickListener and DialogClickListener, with handleClick opening WindowActivity. The window-cards screen can't simply return a result to one caller, so I'm using EventBus. I register in initView and unregister in onDestroy, and I subscribe to FirstBean on the main thread.

The event cases need care. Type 3 (new window) only clears webFragment and shows home. Type 4 (close all) removes every WebViewFragment from the fragment manager in a single commitNowAllowingStateLoss. It then drops every card that holds a fragment, which leaves the home card in place, and clears currentFragment before showing home. Type 5 (switch) receives a card position that does not count the home card, so I index windowBeans at position + 1. If that card has no fragment, nothing happens. Type 14 is sent by the browser when a page finishes loading. It copies the active fragment's pageTitle and currentUrl into its windowBean, so the card shows the page as it is now and not as it was first opened.

Two risks need a look. EventBus's default instance is global, so an activity that is never destroyed stays subscribed and reacts to events meant for a newer screen. Tests will have to reset the bus. Also, windowBeans is static, so tests must clear it between runs, and real use relies on the close-all pruning.

Tests should check the following. The home card is present after launch. Each bar button does its job: back and forward set selectedIndex, reload sets loadingState, and home hides the page and selects tab 0. The windows button opens WindowActivity. Type 4 leaves no WebViewFragment and only the home card. Type 5 brings the chosen fragment to the front and makes it webFragment. After type 3, the next page opens in a new fragment. After a page loads, the card carries that page's title and address.